In TrafficLight, the field that holds the switch button's blinking animation is named `rocketAnimation`, which has nothing to do with what it drives. The name should describe the blink animation, so that readers of the activity are not misled about what the field is for.

TrafficLight keeps an AnimationDrawable field called `rocketAnimation`. It is assigned by casting `switchButton.getBackground()` after the background is set to `R.drawable.blink`, and then it is started. Nothing about rockets appears in this class, so the name probably comes from some example code and hides the field's real role. I will rename it to `blinkAnimation`, matching the drawable resource it comes from. That is clearer than something generic like `animation`, because the activity may hold other drawables or views later.

This is a rename only. The cast, the `start()` call and the surrounding flow stay as they are, including the existing comment's warning that a failed cast is swallowed and leaves the back button unwired. The field has package-private access, so I still need to search the project for any other reference to `rocketAnimation` before renaming it. No behaviour changes, so there is no new test to write. A build plus a quick check that the switch button still blinks is enough.